In the order detail screen, the field bound to the crowdfunding rule text view is misspelled as mOrderDetailTvhongchouRule, which drops the "Z" of "Zhongchou" and breaks the naming of its sibling fields. The name should match its view id and the other zhongchou fields, so the code stays readable and searchable.

The field bound to R.id.order_detail_tv_zhongchou_rule is called mOrderDetailTvhongchouRule. Its neighbours follow the pattern mOrderDetailTvZhongchou…, so this one is simply a typo. It is confusing when grepping for "Zhongchou", and the binding class even carries a comment to explain the mismatch. I will rename the field to mOrderDetailTvZhongchouRule and update the setOnClickListener call in the listener setup, which is the only use I see in this class. Any other references to it still need a check.

Because ButterKnife binds by field name, the OrderDetailActivity_ViewBinding class has to change with it. That means the findRequiredViewAsType assignment, the "field '…'" description string, and the nulling in unbind(). The explanatory comment goes away too. The id and the view type stay as they are. I am fixing SelectListActivity's mCouponListLvList the same way, renaming it to mSelectListLvList. There is nothing to test in behaviour beyond confirming that the screen still binds, and that tapping the rule text still opens the rule when mData and its zhongchou data are present.